The message classes in this package refer to their base class, the dispatch interface, the parser type, the schema descriptor, the builder and the registration helper through short opaque names such as ful, fvs, fvx, fwb, fug, fuh, a and z. Nobody reading ThreeIntMessage or its siblings can tell what these stand for without chasing each one. We want readable, descriptive names throughout, with behaviour left exactly as it is, so the generated messages can be understood and reviewed.

ThreeIntMessage extends ful and implements fvs, holds a volatile static fvx PARSER, and overrides a(int, Object). That method switches on the ordinal minus one. It returns a byte of 1 for case 0. Case 2 returns an fwb built from the default instance, an empty string and the verifier array. Case 3 returns a fresh instance and case 4 returns an fug around DEFAULT_INSTANCE. Case 5 returns the default, and case 6 lazily builds an fuh parser under double-checked locking. The static block calls z to register the default instance. What is wrong is only the names: the roles are clear from use, but the identifiers say nothing. So I am renaming ful to GeneratedMessage, fvs to MessageDispatcher, fvx to Parser and fwb to MessageInfo. fug becomes FlagConfigBuilder, fuh becomes DefaultParser, a becomes dispatch and z becomes registerDefaultInstance.

A local alias or wrapper per class would leave the opaque types in place, so the rename has to happen at the declarations. Every message class (LargeMessage, StringMessage, EmptyMessageOne and the rest) must switch in the same step, because dispatch is an @Override and would fail to compile against a base still declaring a. The ordinal cases, the descriptor strings, the verifier array and the locking pattern stay untouched. Tests should confirm each class still compiles, returns its default instance, and yields one shared parser across repeated dispatch(7) calls.